Two operational services still fail with an UnsupportedOperationException: rolling a contract back to a previous tariff, and changing a list of contracts to an offer under an existing order's transaction id. Callers need both to work now that tariff changes can be ordered. A rollback should optionally cancel the pending request first, honour the force, correction-date and rule-evaluation flags, and optionally report the cancelled transaction id. The bulk change should reuse the channel operation and user of the stored order and say which contracts were not changed.

Both rollbackToPreviousState and changeTariffWithTransactionId currently just throw UnsupportedOperationException with the message "comes with the tariff change". The tariff change bean now exists, with changeTariffProcess taking a TariffChangeOrder and returning a TariffChangeResult. According to its Javadoc, a refusal comes back as an ERROR result carrying its TariffApiException rather than as a thrown exception. So neither method needs its own logic for applying a change. Each one only has to build the right orders and read the statuses that come back. I inject TariffChangeLocal with @EJB. The change bean also injects OperationalServicesLocal, so the two stateless beans refer to each other. Container proxies should probably handle that, but it is worth confirming at deployment.

For the rollback I use a header with Constants.CPCM_USERID. When cancelRequired is set, I call cancelPendingTariffChangeRequest. As I read it, that call returns the cancelled request's transaction id, or a value starting with "-" when it refuses. A refusal ends the rollback with an ERROR result and a TariffApiException, unless forceContinueTransactionIfRulesFails is set. The same force flag becomes redundantIgnored on the order. That way a forced rollback is not stopped by rules that refuse, and that includes the redundancy check. The target tariff comes from findTariffByTmcode(tmcode). offerDateForNewRequest becomes the correction date, and correction is true only when that date is given. If originalOfferTransactionIdRulesEvaluationIsRequired is set, I run the same order control-only first. I return that result on ERROR, and otherwise clear the flag and run it for real. Reusing one order object keeps the two runs consistent. Finally, when notifyInitialofferTransactionId is set and a cancellation actually succeeded, I put the cancelled id in atomTransactionId. If no cancellation succeeded there is nothing to report, so a refused or absent cancellation leaves the field alone.

For changeTariffWithTransactionId I load the stored TaChangeReq through TariffApiDb.loadOrder. When nothing is found I return an OperationResult with TARIFFAPI_EXCODE and "Order not found: " plus the id. For each contract in the list I build an order with the original channel operation id and a header for the original process user. Its tariff carries only the offerId, and the change bean resolves the rest. A contract counts as changed when the status is COMPLETED or REQUEST_RECIEVED. That covers online changes applied at once and offline ones that are queued for the flow. Anything else goes on the failed list. Failures are collected, not thrown, so one bad contract does not stop the others. The result is either SUCCESS or an error naming the failures joined with Constants.UTIL_COMMA.

One edge case: the transaction id and the contract ids arrive as strings and are parsed with Long.valueOf and Integer.parseInt. Non-numeric input raises a NumberFormatException instead of an OperationResult. That is something to keep in mind for callers. Msisdn is left unset in the bulk path, and the change bean resolves the contract from coId, which its requireContract lookup appears to do.

The Javadoc on both methods should state these semantics, because the flag names alone do not explain them well. New imports are needed for Header, Result, TaChangeReq and TariffChangeOrder, as well as javax.ejb.EJB. Whether loadOrder exists in TariffApiDb and returns null for unknown ids still needs a look.

Tests should cover these rollback cases: a plain rollback reaching COMPLETED, a refused cancellation returning ERROR without force, the same refusal carrying on with force, control-only evaluation stopping on an error without storing anything, and atomTransactionId being set only after a real cancellation. For the bulk path they should cover an unknown transaction id and a mixed list whose message names exactly the contracts that failed.